When a trail is laid through a chunk, a tree standing on the path should be cut down completely, from the top to its lowest log. Today that cannot be relied on, and parts of a trunk may be left standing on the gravel tread. A tall stump in the middle of a path looks broken and blocks the way. This needs a worldgen test so it stays fixed.

fellTree scans down a column from just below the WORLD_SURFACE_WG height, for at most 30 blocks. It skips air, leaves and dry replaceables. The first block it reaches decides the outcome: a log whose key does not contain "stripped" becomes the root, and anything else means there is no tree. That root is the topmost log it meets, not the base of the trunk. The flood fill then stays within 6 blocks of the trunk, so the lower part of a tall trunk can probably be left behind. Inside the loop, after a log is picked, I will step the root down for as long as the block below is the same block as the one found. Checking the exact block, not the log tag, keeps the walk on one trunk and stops it at a different log type below. I will leave the rest of the fill alone.

The test goes in the existing trail check around the "round" box. It picks a gravel tread block with air above it and stacks five logs on it, which should be spruce logs, with a leaf block on top. It then runs Trails.decorate on a WorldGenRegion for that chunk. It asserts that no minecraft:spruce_log remains in the six blocks directly above the tread.